Screens across the app show short messages through ToastUtil, calling it as ToastUtil.show. The toast helper is being standardised on one clearer method name, so every caller needs to move to it. Until every caller does, the project will probably not compile, or two ways of showing a toast will sit side by side. This covers the forgot-password first step, registration, payment, the web view, shop and sale screens, and dialogs. Every message has to keep appearing exactly as it does now: same text, same moment, same context. The only difference is the name of the helper being called.

Right now ForgetStep1Activity calls ToastUtil.show(context, message) in several places. Its Handler shows errorMsg and then reloads the captcha when msg.what is 1. The phone, graphic-captcha and SMS-code checks show fixed prompts such as "请输入手机号" when a field is empty. The onError callbacks show the exception message, once through e.message.toString() and once through e.message!!. The same pattern repeats in InterstitialManager, SaleCowActivity, RealNameAuthenActivity, PayCodeDialog, ShopTypeFragment, WebviewActivity, RegisterFragment and BasePayActivity. The need is simply that the helper's entry point is becoming showToast, so each call site must follow.

I'm doing a plain rename at every call site rather than keeping show as a forwarding alias. An alias would leave two names for the same thing, and new code would keep reaching for the old one. I'm also not reworking the arguments. The e.message!! calls and the toString() calls that print "null" for a missing message all keep their current argument expressions. Changing how errors are rendered is a separate decision, and mixing it in would make this rename harder to review. The fragment calls that go through context?.let or activity!! stay structured as they are too.

The helper's own definition probably changes with this. I still need to grep the whole project for any remaining ToastUtil.show references, including files I haven't opened yet, so nothing is left calling a name that no longer exists. The main check is that the project compiles. Beyond that, a quick test should confirm that a representative prompt still appears with identical text. For example, submitting the forgot-password step with an empty phone field should still toast "请输入手机号" and stop before any request is sent. The Handler path should still toast errorMsg and reload the captcha when what equals 1.